In VoiceControlView, the anonymous OnLaunchProcessListener and OnReplayListener callbacks use meaningless parameter names such as `l`, `v`, `arg0`. Anyone reading or logging these callbacks has to guess what each value means. The parameters should carry descriptive names so the code is self-explanatory, with no change in behavior.

Right now the recordStart listener's onBeforeLaunch takes a long named `l` and logs it as "duration: " + l. onRealTimeVolume takes a double `v` and ignores it. In the replayStart listener, onBeforeReplay takes `arg0` and does nothing, and onAfterReplay takes an int `arg0`, then sets mStatus to Status.NONE and calls reset(). These look like IDE-generated stub names. The log label already says the first long is a duration, and the method name says the double is a volume. I'll rename them to `duration`, `volume`, `duration` and `resultCode`.

Calling the onAfterReplay int `resultCode` is my inference. The OnReplayListener interface still needs a look to confirm what that int actually means. Parameter names in an override don't have to match the interface, so nothing outside this file changes. Nothing in the bodies changes except the log expression using the new name, so the output is identical. A test would only need to confirm the code still compiles and the replay-end path still resets state.